When the test environment starts, it brings up the merchant backend and the push server but nothing answers on the K686 POS API and key endpoints. Apps for that terminal cannot be tested end to end. Startup should also run a K686 gateway with a known terminal already registered to the merchant.

Startup currently brings each service up through `up(instance, start, stop)`. That call starts the service on its configured ports and records the stop action for teardown. It does this for the backend and then the `PushServer`, and prints each endpoint. I want a `K686Gateway` started the same way, on `port("k_pos_api_url")` and `port("k_pos_key_url")`. Going through `up` keeps its shutdown in the same managed sequence as the other services. A separate thread or a manual stop call could leak the ports between runs. I still need to check that the port config really defines those two keys.

The terminal has to be known before any request arrives. So I register the serial "XGD1234567890", its fixed hex key and the same merchant `user` as the backend before `start` runs. Then a terminal app logging in as that merchant resolves to a consistent account. The hex string goes through `ByteUtils.hexString2ByteArray`, so it must have an even length. Unlike the other services, this one prints no URL, which may be worth adding. A test should confirm that both gateway ports accept connections after startup, that the registered serial is recognised for that merchant, and that stopping the program releases the ports.